The transfer-list group header in the task list no longer compiles against the shared model. The header type now lives with the task view classes, and its fields carry different names. The group adapter should bind the same header data as before: the type-and-count label and the start-all/pause-all button. That keeps the transfer screen building and behaving as it did.

Today TaskGroupAdapter imports TransferGroupHeader from taskmodel. It reads `title` for the tvType label and checks `canStartAll` for the batch button. That check has three states: null hides tvDownloadOrUploadAll, true shows start_all, and false shows pause_all. The header class is being consolidated under task.view. Other binders are moving the same way: the shared listener class now imports TransferGroupHeader and TransferTaskItem from task.view, and the task row adapter imports TransferTaskItem from there. In that class the label field is `typeAndCount` and the nullable button flag is `isAllStart`. So this adapter has to follow. I am switching the import and renaming both reads rather than adding an adapter shim or aliases, since keeping two header types alive would just invite drift.

The meaning has to stay identical. `isAllStart` must keep the nullable three-state contract, so the `== null` and `== true` checks carry over unchanged. The stale comment still mentions canStartAll and probably should be updated too. The unchecked cast to TransferGroupHeader remains, and it is worth confirming the list feeding this adapter now builds task.view headers. A test should pin down that null hides the button, true shows start_all, and false shows pause_all.